The app's dependency setup can hand out the concrete relay media source holder, but nothing provides the general media source holder type. Code that depends on that abstraction cannot be wired, so it has to reach for the relay type directly. The injection code also needs to build against the dagger internals used elsewhere in the graph.

Right now this factory exposes only a static provideMediaSourceHolder(AppModule). It returns the RelayMediaSourceHolder that the module already holds, wrapped in a not-null check. The MediaSourceHolder interface has no provision at all, so any consumer that asks for it has no binding. The imports also point at an inject package, while sibling factories such as AdSlotFilterPredicateFactory use dagger.internal. I am switching this file to dagger.internal.Factory and Preconditions so it matches them.

I am adding an overload that takes the module plus a RelayMediaSourceHolder. It calls module.provideMediaSourceHolder with that holder, the same pattern AdSlotFilterPredicateFactory uses with its catalog. It guards the result with checkNotNullFromProvides, because the module must never return null. AppModule probably needs that provides method, which I still have to check. I am leaving the relay-only method as it is so existing callers keep working. A test should confirm that the new overload returns exactly what the module gives for the passed holder, and that a null return fails.